Taking a photo with the camera or cropping a picture through the media helper fails on Android 7.0 and newer. The app hands the camera app and the crop activity plain file Uris for the capture target, the crop source and the crop output. The system rejects file Uris that leave the app, so the intent either throws or the other app cannot read or write the file. Camera capture and cropping should work again on current Android versions, with the other app allowed to read the source image and write the result.

Right now the camera intent builder puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. The crop intent builder uses `Uri.fromFile` twice: once for the data (the source image) and once for `EXTRA_OUTPUT` (the result file). Since Android 7.0 any file:// Uri leaving the app through an intent triggers FileUriExposedException, so both flows break. The usual fix is to serve these files as content Uris through a FileProvider. I'll add one small private helper that calls `FileProvider.getUriForFile` with the application context from `BaseApplication.getDefault()` and the authority package name + ".fileprovider". All three call sites then use it instead of a direct file Uri.

A content Uri alone isn't enough. The receiving app also needs permission on it, and the grant flags only cover the intent's data and the Uris in its ClipData, not Uris tucked into extras. For the crop intent the source is the data, so the read grant reaches it. The output Uri, though, only sits in an extra, so the crop app could not write to it. I'll also put the output into the clip with `ClipData.newRawUri`, which lets the write grant reach it. The camera intent is a different case: on recent platforms `ACTION_IMAGE_CAPTURE` already moves `EXTRA_OUTPUT` into ClipData when the activity starts, so it only needs the helper. I'd rather not do that migration by hand everywhere, though the crop action gets no such treatment, which is why it needs the explicit clip.

Other things have to exist outside this file. The manifest probably needs a `<provider>` entry with that exact authority and `grantUriPermissions` enabled. It also needs a paths XML that covers whichever directory the capture and crop files live in, otherwise `getUriForFile` throws IllegalArgumentException. That needs a look, as does the androidx.core dependency. Code that reads the result back probably still uses the `File` paths, which is fine because the files stay inside the app.

A test should check that the capture intent's `EXTRA_OUTPUT` and the crop intent's data and output all have the content scheme and the expected authority. It should also check that the crop intent's ClipData contains the output Uri, and that both intents carry the expected grant flags. On a device running 7.0 or newer, a manual run should capture a photo and crop it without an exception, with the cropped file written.